Editing the store name, full name, phone number or address on the business card screen does not count as an unsaved change. Leaving the screen after such edits can skip the discard/save handling. Any edit to these fields should mark the card as modified.

In BusinessCardFragment, each of the four text inputs (storeNameInput, fullNameInput, phoneNumberInput, addressInput) has a doAfterTextChanged listener. Each one clears its field's error, pushes the new text into the list adapter through updateListAdapter, and calls validateEmptyFields. None of them sets isDataSetChanged. That flag exists in the fragment and is probably set elsewhere, for example when a card template is chosen. It probably drives the unsaved-changes check on back or exit, so text edits go unnoticed.

The fix is to set isDataSetChanged = true in each of the four listeners, next to the updateListAdapter call. I could set it inside updateListAdapter instead, but that helper may have other callers that are not user edits, so I keep the change in the listeners.

One edge case still needs a look: doAfterTextChanged also fires when the inputs are filled programmatically during setup. That could mark the card as dirty before the user types anything. I want to check where the fields are populated relative to when the listeners are attached.

A test should pin down two things. Typing into each field should set the flag. Opening the screen without touching anything should not prompt about unsaved changes.